Several API-level checks in MicroMovieActivity compare Build.VERSION.SDK_INT against bare integers such as 20, 21 and 24. A reader has to remember which Android release each number means, and the gates are easy to get wrong when they are edited. The adapters that work with this screen use the same bare numbers. Each gate should state its Android release by name. Behaviour must stay exactly as it is on every API level: the progress dialog maximum, the ripple button backgrounds, and the multi-window config-change retry.

In MicroMovieActivity, three kinds of gate use bare numbers. When no music is picked, the progress dialog sets its max to movieExporter.frameCount on SDK 20 and later, and to frameCount + 25 below that. Two almost identical setup blocks switch controlButton, shuffleButton and advanceButton to ripple drawables on SDK 21 and later. onPostResume repeats a failed handleConfigChange when the SDK is 24 or later and isInMultiWindowMode() returns true. Nothing is broken. The issue is that 20, 21 and 24 carry no meaning when read, and a nearby comment has to spell out "API 20".

I am replacing each literal with its Build.VERSION_CODES constant: KITKAT_WATCH for 20, LOLLIPOP for 21, and N for 24. These constants are compile-time ints with exactly those values, so every >= comparison stays the same, including the boundary level itself. I will not change the operators, merge the two ripple blocks, or move the checks into a helper. Any of those would make the change larger and harder to confirm as a no-op. The duplicated ripple code can be handled separately. KITKAT_WATCH is an odd name for a phone feature, but it is the correct constant for 20, and the existing comment already explains the split. The N check must still be evaluated before isInMultiWindowMode(), so the short-circuit order stays as it is.

The same cleanup goes into MicroMovieThemeAdapter's ripple gate and into ShareTargetAdapter's two checks at 24, including the early `< 24` return in isTwinAppTarget. I also want to search the project for any remaining SDK_INT comparisons against literals. No new behaviour needs a test. If a test is added, it should confirm that the dialog max is frameCount at API 20 and frameCount + 25 at API 19, and that the ripple backgrounds and multi-window retry start exactly at 21 and 24.